Rounded components that have the same size, colours and orientation but a different corner radius or margin can end up drawn with the wrong image. Whichever one was rendered first is reused for the others. Each component should show an image that matches its own radius and margin.

In BRoundedComponent, createImage builds a cache key string from getSize(), the background and edge ARGB values, and this.orientation. When normal is false it uses the disabled colours instead. That string names the cached rounded image. The key ignores this.radius and this.margin, yet both change how the rounded shape is drawn. So two components that differ only in radius or margin produce the same name and share one cached image. The simplest fix is to append radius and margin to the key, comma-separated like the existing fields, and update the comment that documents the key format. Clearing the cache whenever those values change would not help, because different components can hold different values at the same time.

The enabled and disabled branches both get their key from the same string, so both are covered. A test should build two components with identical size, colours and orientation but different radius, and two that differ only in margin. It should check that their cache names differ, or that the images are not the same instance. Two components with all fields equal should still share one image.